Looking up an exercise report by an id that doesn't exist (for example, one that was deleted) currently crashes, and the database adapter is left open. The lookup should tell the caller that no such report exists and release the database connection cleanly.

Today getExerciseReport opens the adapter and takes the result of dbAdapter.getExerciseReport(id), then calls getId() on it straight away to fetch the items. The Javadoc already admits the flaw. When the id matches nothing, the adapter's lookup probably returns null, so the method throws a NullPointerException before it reaches any close, and the adapter stays open. I want a null check right after the lookup. On a miss it closes the adapter and returns null, and the Javadoc should describe that contract.

Returning null fits how the new helpers in this batch report failure, such as the asset and reflection utilities. A try/finally around the whole body would also close the adapter, but it would still leave the NPE for the caller. Callers of getExerciseReport now need a look so they handle null. A test should ask for an unknown id and check that the result is null and that the adapter ends up closed.